The cosmetics screen still binds to the generic grid-and-spinner layout binding, so it has no typed access to the toolbar that the screen now includes. The fragment should bind to its own screen layout, with grid, spinner and toolbar all reachable from one binding.

Today CosmeticsFragment keeps a public GridSpinnerBinding field. That type probably covers only the grid and the spinner, so the included toolbar has no typed handle on the fragment's binding. The new FragmentCosmeticsBinding exposes grid, spinner and toolbarBinding as final fields. Its Impl wires the toolbar include into slot 1, the spinner into slot 2 and the grid into slot 3, and it passes invalidation and pending-binding checks through to the toolbar. Pointing the fragment at it is mostly a change to the import and the field type. I keep the field name binding, so existing references to binding.grid and binding.spinner should still resolve, assuming the field names match the old binding, which still needs a check.

The inflate call that fills binding has to produce the new type as well. I also need to check whether anything outside the fragment reads the public binding field as GridSpinnerBinding. hasPendingBindings calls toolbarBinding without a null check, while the Impl constructor does guard it with one. So the layout must actually contain the toolbar include. A test should inflate the fragment and assert that grid, spinner and toolbarBinding are all non-null.